HomePageData declares its blacklist field and accessors with a lower-case class named `blacklist`, which breaks Java naming conventions and reads like a variable rather than a type. The blacklist type should follow normal class naming so the model is clear and consistent with other value objects.

Today HomePageData holds a private field `blacklist` whose type is the lower-case class `blacklist`, and both pairs of accessors, getBlacklist/setBlacklist and getInBlacktext/setInBlacktext, read and write that one field with that type. Having the field name and the type name be identical is confusing, and the Javadoc even has to call out that the type is lower-case. I'm renaming the class itself to BlacklistVo rather than keeping a wrapper or adding a second type, because the data shape doesn't change, only the name; swapping every reference keeps both accessor pairs pointing at the same field as before.

The field name `blacklist` stays, so anything serializing by field name (likely JSON parsing of the home page response) should still map. The class file must be renamed and every other reference to `blacklist` as a type across the project updated, which still needs a search. A quick test should deserialize a home-page payload and check that getBlacklist and getInBlacktext return the same BlacklistVo instance.